Code that serializes objects to JSON reaches the shared Gson through a holder class under several spellings, including getGson(), get() and getInstance(). Callers should all go through one holder with one accessor, so there is a single place that supplies the Gson instance.

In OpDoubleAudioRoom, the real-name verification dialog builds its URL by appending the alert data, serialized with GsonHolder2.getGson().toJson(alertData), to REAL_NAME_URL as dialogArgs. Elsewhere, the same holder is reached through get() or getInstance() as well. I want every caller on GsonHolder.getGson(). Here that means changing the import from GsonHolder2 to GsonHolder and updating the call, and nothing else.

I am not refactoring beyond that. The JSON should come out the same only if GsonHolder.getGson() returns a Gson configured like the one it replaces, and I still need to check that, or dialogArgs could change. The same edit runs through other callers, including GameStatsReporter, MqttChatSessionManager, BaseNativeHandler and BridgeHandler. Before removing GsonHolder2 I want a project-wide search for any remaining get() or getInstance() uses. A test should check that serializing alertData, or one of the report maps, produces the same JSON string through the new accessor.